In the generated result and transaction-list PDFs, the time column no longer breaks date and time onto two lines. The whole date-time string sits on one line and crowds the narrow cell. The date should be on the first line and the time on the second, as intended.

Both `createResultPdf` and the `splitDateTime` branch of `createTransactionListPdf` build the cell from `toDateTimeString()` and call `replaceFirst(" . ", "\n")` on it. The string that function produces has the shape "dd/MM/yyyy hh:mm a". It contains no " . ", so the replacement never matches and the cell stays on one line. The fix is to split on the first plain space. Because only that first occurrence changes, the space between the minutes and the AM/PM marker stays, and the time reads "hh:mm a" on the second line.

I could split on every space or reformat the date myself, but `replaceFirst` keeps the edit small and matches what the code already does. The downside is that this quietly depends on the date being the leading token with no spaces inside it. I'll update the comment to state the expected format. Nothing about the deleted-time suffix changes: it is still appended after a newline when `isDelete == 1`. A test should check that a split cell reads "date\nhh:mm a", and that a deleted row adds "\nD:" plus the deleted time after that.